There is no test for what happens when a user migrates traffic to an App Engine version that was deleted after the screen loaded. The user should see a clear failure message, not a silent no-op or a crash, and a regression test should guard this.

The existing AppEngineJobsTest covers version listing and traffic splits, such as the "0" shown next to "v2". It does not cover the path where the "Migrate traffic" action fails on the backend. The realistic failure is a stale screen: the user opens the worker service's w1 version, someone deletes w1 meanwhile, and then the user confirms the migration. I simulate that by having Phone.seedProjectsWith rewrite the fake project data so the "w1" id becomes "w0" after the screen renders. Then I choose the menu item and click the dialog's positive button.

The test first checks that the worker page shows "No server errors" and "No client errors". This confirms we really are on the w1 detail screen before the data changes underneath it. The outcome to pin down is the toast: it must start with "Could not migrate traffic: ". I check only the prefix so the backend's error detail can vary. Whether the production code already produces that toast still needs a look.